The color-lookup helper that the list adapters use to highlight the selected or playing row is named `getColor2`. That name says nothing about what it does. I want a descriptive name that says it resolves a color from a resource id, used the same way in every adapter, so the row-coloring code reads clearly.

In this adapter, the play-mode row sets its text color through `getColor2`. It passes `R.color.orange` when `currentPlayMode == item` and `R.color.white` otherwise, and it switches the typeface between bold and normal by the same test. The helper takes a color resource id and gives back the color to apply. The "2" suffix explains nothing, which is the whole problem. I'm renaming the call to `getColorById` and leaving the condition, the colors and the typeface logic as they are. This is a rename only, with no change in behavior.

The helper is probably defined on or reachable from `WeikeQuickAdapter`. Its definition needs a look so it gets renamed there, not given an overload. The same call appears in many adapters, including the speed, time-type, play-list, lecture and quality lists in both Java and Kotlin, and all of them must switch together or they won't compile. No new test is needed. A clean build, plus a quick check that the highlighted row still shows orange, covers it.